The network client type used by the remote data stores is being renamed across the app, and PinValidationStore still declares its client with the old type. The pin validation data store should use the renamed client so the module keeps compiling and its client keeps being injected.

Today PinValidationStore imports GoldClient and holds it in a package-private field, goldClient. The comment on that field explains that PinValidationStore_MembersInjector, in the same package, assigns it directly. Once the client type becomes GoldApiClient, the old import no longer resolves. The injector's injectGoldClient parameter also changes type, so the field type has to match or the direct assignment fails to compile.

I am only changing the import and the field's declared type. The field keeps the name goldClient and stays package-private, because the injector writes it directly. Making it private, or renaming it, would break that assignment. I could try keeping GoldClient alive as a bridge, but Java has no type alias, and the other data stores and their injectors (GalvoNex, dashboard, purchase history, add-ons and others) are switching in step. So a clean rename is simpler.

The code that builds PinValidationApis from goldClient still needs a check that the methods it calls exist unchanged on GoldApiClient. A compile of the whole module, plus a test that injectGoldClient sets the field, should cover it.